The bottom navigation bar's helper classes and lambdas have opaque, generated-looking names such as FavMarkTemplate1Kt_marklistdesign1_3_1_1_5_1 and FavMarkTemplate1Singletons.lambda1. They also carry needless `!!` on non-null state. Nobody can tell which one is the share icon, the next-button handler or the next-button icon. Rename them after what they do and tidy the leftovers, so the bar is readable and safe to maintain, with no change in behavior.

In BottomNavRowContent, the share card's content comes from FavMarkTemplate1Singletons.lambda1. The next button's onClick is a FavMarkTemplate1Kt_marklistdesign1_3_1_1_5_1 instance, and its content wraps FavMarkTemplate1Kt_marklistdesign1_3_1_1_5_2. The names say nothing. They are one share icon, one press handler that advances sampleIndex only when checklist.size > index + 1, and one icon that picks next2 or next by that same test. I'll rename them to BottomNavIcons.share, NextClick and NextContent, then update the call sites here. I'll do the same in the sibling classes: the localdb-backed handler becomes NextCardClick, its 500 ms pulse becomes BottomAdRefreshPulse, and the cards in marklistdesign1BottomAppBarContent get names like PreviousCard, MarkAsReadCard, FavoriteCard and NextCard.

While in there, I'll drop the `!!` on non-nullable MutableState parameters. I'll write the supertype as `() -> Unit` instead of Function0, and give the RowScope parameter a real name in place of p1. I'll also inline the redundant localContext alias for mainActivity. None of this should alter behavior. The last-item edge case must stay as it is: NextClick still reloads state when the index does not advance, while NextCardClick does nothing. A test should pin down that pressing next on the final item leaves the index unchanged, that the icon switches from next2 to next there, and that bottomAdRefresh ends up true after the pulse. Every other reference to the old names across the project still needs a search.